When a network is brought into the Assign Stream Stationing panel through Import Network, the nodes of a diversion do not come up under the type of the element they belong to. The table should give a diversion's own node the type "diversion" and the node of its reach the type "routing", with no other type for them. Users choose rows by this type column, so a wrong or missing type makes a diversion's nodes hard to recognise and to station correctly.

setImportFromNetwork(RssSystem) fills the panel's RmaJTable with the network's nodes, and column 1 gives the type of each node's element. A diversion is not a single element. createDiversion gives it a child element, its reach, reached through getChildElementAt(0), whose node is also listed. The earlier test in this file already relies on that child to name a diversion's nodes. The fix goes in the panel, which probably takes the type from an element that does not fit a diversion's nodes. So each node should be traced to the element it comes from: the diversion itself, or its reach, which is a routing. I still need to check which elements the panel visits for each node and where it takes the type text from.

I would rather name the type by what the element is than special-case the string "diversion". That way a reach under a diversion reads as "routing", just as other reaches presumably do. If I mapped every node touched by a diversion to "diversion", the routing information would be lost.

The test builds a small system with two nodes and one diversion, with an Identifier under a temporary folder. It sets a stream name on every node so the panel probably lists them, then calls setImportFromNetwork. It finds the table by walking the panel's component tree and gathers column 1 of every row into a TreeSet. It asserts that the set is exactly "diversion" and "routing". Comparing sets ignores order and duplicates, but it still fails on any stray or blank type.